The edit screens decide how to treat a media item by comparing its type against bare integers. Photos are 1, videos are 2 and gifs are 3. The same checks are spread across EditDirectScreen, EditScreen, the shared base screen and the pager adapter, and nothing in the code says what the numbers mean. The only hints are scattered comments such as "type 1: photo, 2: video". That makes the branches hard to read and easy to get wrong. I want every one of these checks to say in plain words which kind of media it handles, while behaving exactly as it does today.

In EditDirectScreen, several places compare media.type with the literal 1 to pick the photo path. The save click listener sends photos to mediaEvents and everything else through the music-track branch. The share listener, when there is no watermark, sends photos to plainShareSubject and the rest to musicShareSubject. The panel opening code shows artFilterView and cropView and hides musicView for photos, and an animation end callback slides those same views in. updateControls makes the same choice on mediaInfo.type. Two other checks compare against 2. One is the first item of mediaItems, where a match pushes its path to pathEvents. The other is the watermark method, where a match clears mWaterMarkView and installs a click listener that logs an event. The comments there describe the values only as "type 1" or "type 2".

The fix I plan is to replace each literal with a named constant on MediaInfo: TYPE_PHOTO for 1 and TYPE_VIDEO for 2. TYPE_GIF for 3 is used in EditScreen and BaseEditScreen. EditScreen also compares mediaSource against 2, which becomes SOURCE_CAMERA. I am putting the constants on MediaInfo and not introducing an enum. An enum would mean changing the int field, and every producer, consumer and switch statement of that field, which is far more churn for the same result. Int constants also keep working as case labels in EditScreen's switch. One catch is that MediaItem.type from the gallery is compared against the same MediaInfo constants. I rely on the two classes sharing one numbering. That holds today, because both were already compared with the same literals, but it is worth keeping in mind. For EditDirectScreen I still need to check whether MediaInfo is already imported; updateControls takes a MediaInfo, so it probably is. MediaPagerAdapter does need a new import. In two nearby spots in EditScreen I also replace the bare 0 passed to updateEditControls with View.VISIBLE.

The constants must hold exactly 1, 2 and 3, and the camera source must be 2. If any of them differs, branches silently flip. For example, a photo could end up on the music save path, or the watermark listener could attach to the wrong type. The change is purely textual, so I am not adding new conditions and not touching the existing fall-through for "otherwise" types.

A test should pin down the constant values themselves. It should also check that a type-1 item still reaches mediaEvents on save and plainShareSubject on share, and that a type-2 first item still emits its path on pathEvents.